The send-code tap on the login screen starts its request through a project-local coroutine launcher whose null arguments and mask value 3 are unclear. It should start the same send-code request through the standard kotlinx launch call, matching the other login and profile screens.

Today the send-code branch disables sendCodeButton and then calls CoroutineLauncher.launch. It passes the lifecycle scope, two nulls, a new SendCodeCoroutine(phone, loginActivity, null) and the mask 3. Probably the nulls plus the mask mean "use the default context and start mode," but that is not obvious from the call. The sibling listeners are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this one should match them.

I will pass the context and start mode explicitly and supply a lambda that calls SendCodeCoroutineKt.sendCodeCoroutine(phone, loginActivity, continuation). That suspend function probably still has to be written, replacing the SendCodeCoroutine class. I also need to confirm that CoroutineLauncher has no other users before I drop its import. The button stays disabled before the launch, and this listener still never re-enables it. A test should check that one tap disables the button and starts exactly one send-code request with the trimmed phone number.